Debounced click listeners across the app are set up with a trailing number (3 or 1) whose meaning is unclear, and no call site says how long taps are suppressed. Callers should state the debounce window explicitly, 500 ms here, so the timing is visible and consistent everywhere.

Right now the close icon here is wired with `ViewExtensionsKt.setDebouncedClickListener(close, false, handler, 3)`. Other sites pass `true` with `1`. The trailing integer says nothing about the debounce, and I can't tell from the call what window applies. I'm moving the extension to a signature that takes the interval as a `Long` right after the view, then the boolean, then the listener, with no trailing integer. Every caller passes `500L`. The `HiddenCategoryImageClickHandler` and the `false` flag stay as they are.

Every caller has to move together: category, channel, moment, stream, error, retry, header, TV authorization and chat footer bindings, plus any others. Otherwise they won't compile against the new signature. I still need to confirm that `500L` matches the window these views use today, so behaviour doesn't shift. The comment in `ReplyClickHandler` about "false and 3" will be stale and needs a look. A test should check three things: a second tap within 500 ms is dropped, a tap after the window fires, and the boolean flag's effect is unchanged.